The phone screen walk test passes quietly when a tap on the mini player opens no page. In that case the "now playing" window is never checked, and nothing reports it. A mini player that leads nowhere should be counted as a fault. The class description should also list the steps the walk actually takes, in order.

Right now the mini player step taps `bar` through `touchOpens` on the main window's decor view. When that returns an Activity, it runs `check("now playing", ...)` on it. When it returns null, the step does nothing at all. A broken mini player, one whose tap starts no activity, therefore leaves the walk green, and the "now playing" page is simply missing from the checked and saved windows. The fix is to add an else branch that puts a plain message into `faults`. That is the list the rest of the walk already uses to collect problems, so this failure gets reported the same way as the others instead of stopping the walk early. I leave the `finally` block that closes `screen` as it is.

The class javadoc is also out of date. It describes only the launcher, the main tabs, the mini player and the settings menu. I rewrite it to list the first-run guide page by page with its start button, the Devices tab's add button, each main tab, the speaker's settings button and its menu rows, each row of Browse and of the Settings tab, and the mini player last. I still need to check that the test really takes the steps in that order. The new branch is worth checking once: break the mini player's click on purpose and confirm the fault message shows up.